In the goods screen, scrolling to load more products uses whatever is currently typed in the search box, even if that search was never submitted. The next page then mixes in results for a different query. Also, when the category request fails, the refresh spinner keeps spinning. Paging should continue the query that produced the current list, and a category failure should stop the spinner.

When the list scrolls near the end and hasMore is true, the load-more path starts the swipe spinner and reads the key from binding.editSearch. That field holds whatever the user has typed, not what the current page was fetched with. If someone edits the box without searching, the appended page comes from a different query. The request parameters are probably kept in hashMap, with the name under "name". I want to take the key from there so paging keeps the query of the list already shown. If no name filter was ever stored, the cast gives null. I still need to check how the request builder handles a null key, compared with the empty string it gets today.

In onHttpError the spinner is only stopped when which equals 5, the product list. The category request, which is 4, also shows the swipe spinner, so when it fails the spinner stays on. I am adding 4 to that check and updating the comment. A test should type new text without submitting, scroll to load more, and confirm the request still uses the old name. It should also fail the category request and confirm the spinner stops.